The test class that exercises the album/gallery chooser repeats the same block of steps in two places. One copy is in the daydream single-album test, and the other is in the helper that turns auto-upload on. Each copy takes the chooser the screen just started, waits for rows, taps the first gallery, waits for the chooser to finish, and feeds its result back to the screen. If the chooser's layout or result handling changes, both copies have to be edited in step. I want this sequence to live in one place so the tests stay in sync and read more clearly.

Right now, two spots in the test class do the same thing by hand. The daydream settings flow does it after clicking `R.id.daydream_singleAlbum`, and `turnOnAutoUpload` does it after granting `READ_MEDIA_IMAGES` through `onRequestPermissionsResult`. Each gets the next started intent from the shadow of `settings` and starts it as an activity. It then finds `R.id.recyclerView`, waits until there are more than one child, and clicks child 1, which is the first gallery after what is probably a header row. Finally it waits for `isFinishing` and calls `receiveResult` with the chooser's result code and intent. The two blocks match line for line, apart from which surrounding code they sit in.

I'll pull this into one private static helper in the same class, next to `turnOnAutoUpload` and the other static helpers. It takes the screen `Activity` that launched the chooser. It has to be static because `turnOnAutoUpload` is static, and it has to declare `throws Exception` because `start` and `waitUntil` are called in the same way as in the existing code. I thought about having the helper also perform the click that opens the chooser. The triggers differ, though: one is a view click, and the other is a permission result that comes after a separate `assertNotNull` on an earlier started activity. So the helper should start from "the screen has already launched the chooser" and leave the trigger to each caller.

One thing to watch is ordering. `getNextStartedActivity` pops from the queue. In `turnOnAutoUpload`, the earlier `assertNotNull` already took the permission-request intent, so the chooser intent is next, just as before. The follow-up steps stay at the call sites. For the daydream test that is the `isChecked` assertion, and for auto-upload that is `ShadowLooper.idleMainLooper()` and returning `settings`.

This is a test-only refactor, so no production code changes. The existing tests pin down the behaviour already. The daydream test should still see the single-album switch checked, and callers of `turnOnAutoUpload` should still end up with the gallery chosen. Both should pass unchanged with the shared helper.